The account page has no way to decide whether to offer real-name verification. It should be controlled by a per-app setting, `anguo.show_real_name` in the application's manifest metadata, so host apps can turn the entry on or off without code changes. It stays off unless set.

Today the AnGuo object has the splash helper, startSplash, which launches the main activity and finishes the current one. Nothing reports whether real-name verification should be offered, so the account page has no flag to consult. Host apps already configure the SDK through the manifest, and the sibling scan utilities read package info to learn what the app declares. A meta-data boolean fits that pattern better than a runtime setter, because no init call is needed before the account UI asks.

I'll read application info with GET_META_DATA through Utils.getApp(), so callers need no Context. When metaData is null or the key is missing, the result must be false, and the comparison against true covers both cases. The account page still needs a look to call this. A test should pin down three cases: true, false, and absent meaning hidden.